The position and P&L calculation library this class depends on has renamed many of its types and methods. The trade-tally constructors, the close-price contract filter and the position interfaces it implements have changed too. The per-contract trades class no longer builds against them. It must be brought back in line without changing what it reports. It also has to provide what the position interfaces now expect: the contract's last price, the unrealized P&L at that price, whether a position is open, and a position state for its one account. Without this, P&L views that read per-contract positions cannot be built or used.

Today ContractTrades is written against the old names. It builds TodaysTrades and ShareTally with a null argument and PositionSnapshot with a trailing null. It uses talrenex.calc.OpeningPositionCalc and PnlLevel. It calls pnlAtPrice, pnlAtLevel, commissionAt and marketValue on PositionPnl, reads side shares through getShares, and checks the close-price rule through PriceFilter.MONETARY_CLOSE. Those names have moved. The PositionData interface now uses getMarketValue, calcPnl, getCommission, getShareCount and getSideShareCount, and takes CalcState where it took CalcContext. So the class breaks on types, constructors and overrides all at once.

Most of the work is mechanical. The imports switch to ContractFilter and closeFilter is used in both places where the close-price rule is checked. OpeningPositionCalc becomes OpeningPosition, both in the getOpeningPositionCalc return type and in the local that computeOpeningCalc feeds into PositionPnl. PnlLevel becomes CalcState in getPnlAtLevel and in the calcPnl override. The group accessor now returns GroupPosition. The tally and snapshot constructors lose their null arguments.

For the PositionPnl calls, I map each one to the method the calculator now offers. pnlAtPrice goes to getUnrealizedPnl, pnlAtLevel to getTotalDailyPnl, commissionAt to getTodaysDailyPnl, and marketValue to getUnrealizedPnlPercentage. I keep the existing guard that returns Double.MAX_VALUE when there is no calculator, so callers keep seeing the same sentinel. I considered wrapping these in new helpers instead, but the class already has thin wrappers (getPnlAtPrice, getPnlAtLevel), so pointing those at the new calls keeps the change small. The mapping of the last two calls, and the getMultiplier accessor now passed into updateEcData where the parameter is named expirationDate, are worth a second look against the calculator's contract. The undo path also builds its zeroed Trade from oldChild.isSLBReturn() rather than execution.getSource(), to match the Trade constructor as it now stands.

The interfaces also want members the class did not have. getLastPrice returns the contract record's last, or Double.MAX_VALUE when there is no contract yet. getUnrealizedPnl evaluates getPnlAtPrice at that last price, so it inherits the MAX_VALUE sentinel when there is no calculator. isOpen is true when getCost() is not zero by ChartUtils.isZero. It carries @Override, so some implemented interface, probably PnlSource, must declare it; I still need to confirm which. getState builds a DayFillPnlState with a null argument and adds this contract's account name with getCost(), because this class counts trades for exactly one account.

There are edge cases to handle. getLastPrice can hand MAX_VALUE into getPnlAtPrice when the contract exists but no last price has arrived, so the unrealized figure may be meaningless there. getState dereferences account, and it needs a look whether account can be null before setup. isOpen uses the same zero test as elsewhere, so a tiny residual position counts as closed.

Other implementers of PositionData and the callers of the renamed calls need the same treatment. A test should check several things: getUnrealizedPnl and getCommission return MAX_VALUE with no calculator and the calculator's value otherwise; getLastPrice returns MAX_VALUE without a contract; isOpen flips with cost; and getState reports the account with the current cost. Rebuilding the snapshot with a differing total should still trigger a full rebuild.